The contact notification handler is out of step with the request, interval and last-update-tracking types it uses, which are being reshaped alongside wider renames in the messaging layer. It still uses their old forms. It needs to be brought back in line so that three things keep working: avatar-deleted events still reach listeners with the contact id and member id in a fixed order, avatar fetches still carry the thumbnail value, and contact refreshes still send the member's last recorded ListContacts update time.

Today sendContactAvatarDeleted uses Interval as a two-field carrier. It builds one with the no-argument constructor, puts the contact id in fromTime and the member id in toTime, and passes it to ContactObserverHub under "EVENT_STANDARD_CONTACT_AVATAR_DELETED". The avatar request sets the thumbnail through setThumbnail. The refresh path reads the ListContacts update time from LastUpdateTracker as a long. The reshaped types probably no longer offer these forms.

I'll keep the same approach and use the new shapes. Interval gets its three-argument constructor with zeros and false, then setStart takes the contact id and setEnd takes the member id. I'm not sure what the boolean stands for, so I pass false as a neutral value. The order is the real contract, so the comment has to say start and end now. Every listener of that event still needs a check that it reads start as the contact id and end as the member id. The thumbnail goes into AccountRequest through setName. That is an odd name for it, so I need to confirm that getContactAvatar reads the value from name. The tracker value becomes a String and goes straight into setLastUpdate. I still need to check how a member with no recorded time comes back, and that deriveIncludeDeleted copes with it.

A test should check three things. The deleted-avatar event carries the contact id in start and the member id in end. The avatar request holds the thumbnail in name with active false. The contacts request passes the tracker's string through unchanged.